The categories-tab banner adapter no longer matches the data-binding and Glide APIs it calls, so it does not build. Each top-category card should still open its category's products when tapped, and show its image cached on disk, centre-cropped and without a fade-in.

Today `onBindViewHolder` hands a click handler to the item binding through `setClickListener`. It then loads the image with `DiskCacheStrategy.a_4` followed by `e()` and `i()`. Those Glide names are unclear and probably do not resolve against the Glide API the project uses. The binding setter also probably does not match the variable name the banner layout declares. The same kind of naming drift shows up across the project: other binding setters and view ids are being renamed, such as `setHandler` in the bottom-nav binding and the card ids in the product grid adapter. So I will align this adapter with the binding's `setListener` and with a Kotlin click handler class. That class starts `CategoryActivity` with the model's path and display name.

For Glide I will spell out the intended chain: `DiskCacheStrategy.ALL`, `centerCrop()` and `dontAnimate()`. That gives full disk caching, fills the card, and avoids a crossfade flicker when holders are recycled. The empty-URL branch stays as is, so those cards keep only the dominant-colour background. The banner layout's variable name needs a look to confirm it is `listener`, of a type with `onBannerClick(view, model)`. A test should check that a tap starts `CategoryActivity` with the PATH and TITLE extras, and that an empty URL skips the Glide load.